The help screen and the about screen each decide which brand is running (Mastech, Dawson, Steren or THD) from the app name. They record the brand as a bare number from 0 to 3 and later branch on that number in their touch listeners. Nothing ties a number to a brand except the order of the if/else chain, so the two screens can drift apart and a reader has to count branches to see which brand is meant. The brand should be recorded and checked by name, consistently across both screens, with no change in what any brand's help or about page shows or opens.

Today `HelpActivity` compares `app_name` against each brand's app-name string and sets `company` to 0, 1, 2 or 3, then fills `help_line0`, `help_line1` and the other help lines with that brand's strings. The touch listener later checks `company` against the same literals. Only the Dawson branch (`company == 1`) does anything: it opens the contact page with an `ACTION_VIEW` intent. The other branches are empty. `AboutActivity` uses the same literal scheme, so the meaning of 0 through 3 is repeated in two files with nothing shared behind it.

I'll use the brand constants on `CompanySelect` (`COMPANY_MASTECH`, `COMPANY_DAWSON`, `COMPANY_STNREN`, `COMPANY_THD`) for every assignment and comparison in both activities, and leave the branch structure alone. I'm not switching to an enum or collapsing the chain into a switch. Other code probably still treats `company` as an int, and keeping the change to renaming values keeps it a pure readability fix. The spelling `STNREN` is odd next to `steren` everywhere else. I'll keep it as it is so the name matches what `CompanySelect` defines, and note it for a later look.

The main edge case is an `app_name` that matches no brand. The `AboutActivity` comment says `company` then stays 0. If `CompanySelect.COMPANY_MASTECH` is not 0, an unmatched name would no longer read as Mastech. I need to check the constants' values and how `company` is initialised in `HelpActivity` to confirm nothing changes there. A test should run each of the four app names and check the help lines get that brand's strings. It should also check that a touch starts the `ACTION_VIEW` intent only for Dawson, and that an unmatched name behaves as before.